The login screen's one-click/union login path still uses the old user manager and AccountService's notifyLogin. That leaves it out of step with the consolidated account API the rest of login now uses. After a successful login here, the account should be logged in and registered listeners told, the same as on the other login screens.

In NewLoginActivity, the branch that doesn't go to the perfect-user-info page reads the current BaseUserInfo from AccountService. It then calls notifyLogin(user, LoginType.Login). The file also imports user.UserManager. The new AccountService exposes login(data, loginType), which forwards to the ARouter-provided delegate and then calls onLogin on every added AccountStateListener. So calling login here covers both the stored login and the listener notification that notifyLogin probably provided. VerificationCodeActivity and LoginHomeActivity already make this same move, so I'm matching them rather than keeping a compatibility method around.

For the user manager, I'm importing app.user2.UserManager2 aliased as UserManager, as the sibling files do. That way existing UserManager references in this file don't need touching. I still need to check that every UserManager member used here exists on UserManager2. A test should confirm that a non-perfect-info login delivers exactly one onLogin with LoginType.Login to registered listeners.